The view binding class for the repair request screen, and its sibling binding classes, call their view lookup helpers and click listener base through single-letter names such as c.c, c.b, c.a and an anonymous b with a method a. From the code alone nobody can tell which call casts, which only finds a view, or what the listener does. This makes the bindings hard to review and keep in sync with layout changes. The bindings should call the binding library's helpers and debouncing click listener by their real, descriptive names, with the same behaviour for every field and click handler.

Today the CTRequestActivity_ViewBinding constructor resolves every field through calls whose names say nothing. Most fields use c.c with the source view, a resource id, a description string and a target class, so that call looks up a view and returns it as the given type. c.b takes no class and yields a plain View. c.a takes an already found view plus a class, so it only casts. The two click handlers subclass an unclear type b and override a method a, which forwards to onRulesClicked and onSendRequestClick. The behaviour is fine, but the meaning lives only in the argument shapes.

The cause is the naming, not the logic. Sibling bindings such as ChatKeyboardView_ViewBinding, AuthCardView_ViewBinding and ChatSettingsView_ViewBinding already call through a class named Utils, but with the same single-letter methods c and b. So the fix is to map each short name to the library's descriptive one: c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView. The listener type b becomes DebouncingOnClickListener, and its method a becomes doClick. I want a straight rename, not a rewrite. I could swap in plain findViewById calls with manual casts, but that would drop the description strings that probably feed the library's error messages. It would also move these classes away from the binding pattern the rest of the project uses.

Some cases need care. mRules is found once with findRequiredView, the same view object is cast with castView, and then it gets the listener. I keep that two-step form so the listener and the field share one lookup. Folding it into findRequiredViewAsType would mean a second lookup for the listener. mContinueBtn stays a plain View assigned straight from findRequiredView, so it needs no cast. mProgressView likewise stays uncast. The description strings, including the combined forms like "field 'mRules' and method 'onRulesClicked'", must stay word for word, since they probably surface when a required view is missing.

The override name matters. If doClick is abstract in DebouncingOnClickListener, a wrong name fails at compile time. If there is a default, a wrong name would instead leave the click silently doing nothing, so I check the exact signature. Each handler should still call only its own target method.

Beyond this class, the imports at the top of the file still need a look. Whatever brings in c and b has to give way to imports of Utils and DebouncingOnClickListener, or the file will not compile. The same rename applies to CTRequestModelActivity_ViewBinding, with its several button handlers such as onContinueClicked, onCtClicked and onHowToDeliverClicked. It also applies to every binding that calls Utils.c or Utils.b, including OutgoingChatMessageView_ViewBinding and ChatItemView_ViewBinding. The resource-based line for marginFromError there is untouched. I will search the project for any remaining calls of the old short names so nothing is left half converted.

For tests, the build passing is the first check, since a missed rename or import shows up there. Beyond that, I want an instrumented test on the request screen. It should check that each field resolves to a non-null view of the expected type, and that mRules and mContinueBtn are the same objects that carry listeners. Clicking them should reach onRulesClicked and onSendRequestClick exactly once per tap. A layout missing a required id should probably still fail with a message that includes the field description.